The RateReviewSubmitListener constructor takes parameters named str, str2 through str5 and notificationsActivity. That hides which argument is which and makes call sites easy to get wrong. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the constructor copies nine arguments straight into its final fields: dialog, activity, seqId, isElectronic, loginPayload, body, hcpId, brnId and hcpName. Only dialog and body are named to match. The rest are str, str2, str3, str4, str5, loginResponsePayload and notificationsActivity, so the only way to see that the fourth argument is isElectronic, or that str3 to str5 are hcpId, brnId and hcpName, is to read the assignments. Since five of the arguments are Strings, a caller who swaps two of them gets no compiler error.

I'll rename each parameter to its field name and assign through this., which is the same cleanup the sibling listeners such as VisitDetailsOpenListener are getting. The parameter order and types stay exactly as they are, so every caller keeps compiling and behaves the same. There is no logic to test. The one thing to check is that each field still receives the argument in the same position as before.